When a WSRadioButton is inflated from a layout that names a click handler with android:onClick, that handler never fires. Only the listeners added later, such as the radio group's, run. The caller's own layout handler should fire as well, next to the group's listener.

WSRadioButton installs one multiplexing listener, clickListener, so that several listeners can be registered. A layout's android:onClick is applied inside the View constructor, during super(context, attrs). That call probably goes through the button's own listener registration and stores the multiplexer in clickListener. The field is declared with an explicit "= null" initializer, and Java runs field initializers only after the super constructor returns. So anything saved during inflation is wiped, and the layout's handler is lost. Dropping the initializer keeps the field's default while letting the value set during super() survive. A null check in the constructor would not help, because the initializer has already run by then.

The test needs a real caller, so I am replacing the plain Activity with a CallerActivity that exposes onBlueClick and counts calls. The test then asserts that one click on blue both checks it, unchecking red, and raises blueClicks to exactly 1.